The factory content screen has several gaps. When it is opened with a content id instead of a full content object, the id is ignored, and the list still tries to draw a header for content it doesn't have. GIF entries show the GIF badge but never load a still preview into the image view. Tapping a hashtag opens search under the wrong extra key, so the search screen never receives the word. All three should just work: id-based opening, GIF previews, and hashtag search.

In onCreate-style setup, FactoryContentActivity reads "content" and "position" from the intent extras inside a try block, but never reads a content id. If a caller passes only "contentId", mFactoryId stays unset and mContent is null. The adapter's useHeader always returns true, so the header binding probably runs against a null mContent. I'll read "contentId" into mFactoryId in the same try block, and make useHeader return mContent != null. That is simpler than building a placeholder Opening, and the header simply isn't drawn when there's nothing to put in it. Code that loads content by mFactoryId elsewhere still needs a look.

For GIFs, both branches make mContentImageView and mGifSymbolImageView visible and attach a click listener. Nothing loads an image until the user taps, so the cell stays blank. I'll post a glid.asBitmap().load(content_url) call, with the existing requestOptions and listener, onto mContentImageView in both places. Loading as a bitmap gives a still frame, and the click handler can still play the animation. Posting it waits until the view has been laid out, so Glide gets a real size.

The hashtag span starts SearchActivity with "search_word", and I'm switching it to "searchWord". I'm assuming SearchActivity reads that camelCase key, but I should confirm it. Tests should check three things: that a hashtag tap starts SearchActivity with the tag under "searchWord", that a GIF cell's image view ends up holding a drawable after Glide's threads finish, and that opening with only a content id shows no header and doesn't crash.